ImageTextView reads its custom XML attributes by hard-coded positions in the styleable. The RodSeekBar custom view does the same. If someone adds, removes or renames an attribute in either declaration, the order shifts and values land in the wrong fields without any error. A drawable can become the text size, or a colour can become a margin. Attribute reading should stay correct however the declaration changes, so these views can be edited safely.

Right now the constructor calls getDimension, getDrawable, getString, getColor and getDimensionPixelSize on the TypedArray with bare integers from 0 to 8. A comment warns that these must follow the attribute order of the ImageTextView styleable. That only works as long as nobody touches the declaration. The build tool lays out styleable arrays in its own order, not in the order we wrote them, so the numbers already depend on a detail we don't control. Any new attribute could silently shift them, and nothing at compile time or at runtime would catch it.

The fix is to use the generated R.styleable.ImageTextView_* constants, such as ImageTextView_drawableWidth, ImageTextView_pressDrawable and ImageTextView_textSize. These constants always track the real position, and a renamed attribute turns into a compile error instead of a wrong value. Keeping the numbers with a stronger comment would not remove the fragility. Once the indexes aren't positional, the warning comment no longer applies and goes away. The defaults stay as they are: 0f for the dimensions, Color.BLACK for both colours, 0 for the margin, and 16 pixels for the text size. The comment about pixel sizing bypassing sp scaling still holds. RodSeekBar's initData has the same positional pattern and comment, so I'm converting it the same way. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field gets its own value, so any mix-up between attributes shows up.